TextShareCallback uses meaningless parameter and local names such as str, z, str2 and str3. A reader cannot tell the short URL from the original URL, or see which string becomes the shared message. The class should read clearly with its names showing their meaning, and sharing must behave exactly as it does now.

The constructor stores the share text, controller and intent. When onShortUrlResult fires, it starts from that text. It appends the short URL if the boolean is true and that URL is non-empty. Otherwise it appends the second URL if that one is non-empty. The result goes into both "android.intent.extra.TEXT" and "sms_body", and then the activity starts. The existing comments describe the first URL as the short one and the second as the original, so I'm renaming them url and originalUrl, the flag success, the constructor argument text, and the accumulator message. The constructor's text parameter then shadows the field, so the assignment has to stay explicitly this.text = text.

This is purely a rename, so the branch order, the single-space separator and the two extra keys stay as they are. Parameter names aren't part of the override signature of ShortUrlCallback, so callers and the superclass need no change. A test should pin down the message for three cases: success with a short URL, failure with an original URL, and both URLs empty. In the last case only the text is sent. The test should also check that both extras carry the same string.